The usage comment in SwingLauncher runs test-compile and exec:java together as a single Maven command. Users copying it need it to start the launcher cleanly against the test classpath. The documented invocation should be correct and easy to paste.

Right now the SwingLauncher doc comment suggests one `mvn -B -ntp -q test-compile exec:java` call that carries all the system properties: `exec.classpathScope=test`, `exec.mainClass`, `robolectric.usePreinstrumentedJars=false` and `swing.syncUrl`. Running a lifecycle phase and the exec:java goal in the same invocation can cause trouble. exec:java then runs as part of that build, and I suspect that is why launching from the combined command is unreliable. The cleaner instruction is to compile the test sources first in one call, then start the launcher with exec:java alone in a second call.

The code itself does not change, only the comment. The properties stay the same in the new text: `-Dexec.classpathScope=test`, the main class `com.elratix.swingmobile.SwingLauncher`, `-Drobolectric.usePreinstrumentedJars=false` and the sync URL hint. I'm keeping the same indented, line-wrapped style as the surrounding javadoc. Nothing can really be tested beyond checking by hand that the two commands, run in order, bring the launcher up.